The application state object exposes its notification builder through a public field called `no`. That name is cryptic, reads like the word "no", and makes call sites hard to understand. The field should have a descriptive name, and every place that builds notifications should use it, including the test. Notification behaviour must stay exactly the same.

Today `AppState` holds a final `Notificator` instance in a public field named `no`. Callers reach it as `state.no.showNotification(...)` in `HibernateActivity` and in the test, and as a bare `no.showNotification(...)` inside `AppState` itself. The two-letter name says nothing about what the field holds. In expressions like `no.showNotification` it reads almost like a negation, so I want to rename it to `notificator`, which matches its type. This is a pure rename: the constructor argument and every `showNotification` overload and argument stay the same.

Because the field is public, renaming it breaks every reference at compile time. I update the declaration, the uses inside `AppState` (the accessibility warning, the service start paths, the found-changes notification), the calls in `HibernateActivity`, and `NotificatorTest`. Any other callers elsewhere in the project probably fail to compile until they are updated too, so I'll build the whole thing to catch them. The existing test already checks the title, big text, summary, icon and the page each notification opens. It only needs the new field name and should keep passing unchanged.